Time values are passed around through several different local wrapper types. Examples are Timestamp in the update policy, TimePoint in the sync and bank-account code, and SecT571K1Curve1 in payment records and formatting. One standard instant type is wanted everywhere, so time values line up across modules without conversion.

In UpdatePolicy.decide, featureType is a nullable Timestamp and lastFeatureType is a non-null Timestamp. The other parameters are AppVersion, and the threshold is a kotlin.time 24.hours duration. Elsewhere the same idea appears under other names. CurveProvider.now and TimeProvider.Default.create already produce values from kotlinx.datetime, but they type them as SecT571K1Curve1. The session code wraps java.time.Instant in Timestamp. I plan to make kotlinx.datetime.Instant the single type. Another option would be to keep Timestamp and convert at the edges, but that would leave wrappers in place whose role is unclear. The kotlinx Instant already supports subtraction that yields a Duration, which fits the threshold comparison.

In this file I only change the parameter types of featureType and lastFeatureType, keeping their nullability. I also need to import the kotlinx type. The body needs a look to confirm that any Timestamp-specific calls also exist on Instant. Every caller of decide has to pass Instant, and those call sites still need checking. A test should pin down the 24-hour boundary and the null featureType case, both with Instant inputs.